The video list tests in the media home test are brittle. The first chip check demands an exact list, which breaks when paging adds more items. When the second chip check times out, it reports only a bare timeout and not what the list actually held. The first check should only require the expected videos to be present, and a failure should show the actual list.

Right now the chips test in MediaHomeTest waits until videoIds of the "all" list is exactly v1, v3, v5, v7, v9. It then clicks the second chip and waits for exactly v2, v4, v6, v8, v10 using VideoRig.waitFor. Any extra item, for example from a further page loading, makes the first wait spin until it times out. Both failures only say "timed out waiting for …", with nothing about what the list contained.

For the first chip, all I need to know is that the odd videos loaded, so I am loosening it to containsAll. The second chip really is an exact claim about the filtered result. For that I want a helper, VideoRig.waitForEquals, that waits for equality and then runs a real assertEquals, so a mismatch prints the expected and actual lists. The rank and filter tests get the same treatment. A test should still pin the exact comedy list after the chip click.